The play detail screen has two bugs. When a newer detail screen finishes an older one, the older one's destruction wipes the reference to the newer screen, so the next launch no longer closes it and screens pile up. The player's left padding is also wrongly set to its top padding.

In onDestroy, PlayDetailActvity sets the static sInstance to null without checking anything. The comment implies that a start finishes whatever sInstance holds. So when a new instance takes the slot and finishes the old one, the old one's onDestroy runs later and clears the newer reference. The next start then finds null and leaves the current screen alive. I want to guard the clear with sInstance == this, so only the instance that still owns the slot releases it. I prefer this to ordering tricks in the start path because it holds no matter when the destroy callback arrives. A test should start the screen twice and then a third time. After the first instance is destroyed, sInstance should still point to the second, and the third start should finish it.

The padding bug is simpler. setPadding passes getPaddingTop() as the left value, so the left inset becomes the old top. I'll pass getPaddingLeft() instead and keep the status bar height as the top. A test can check that the left padding is unchanged after binding.